The cart listener implementations no longer match the callback names that the cart manager now fires. This shop-cart listener still overrides older names such as onRemarkChanged, onReload, onCartSizeChanged, onCheckout, onPartPayRequested, onProductUpdated, onOrderUpdated, onProductsReplaced and onItemsRangeChanged. Its handlers then no longer line up with the events the manager sends, such as onOrderChanged and onProductsRemoved. I want every handler in this listener bound to the current callback name for its event, with the handler bodies unchanged, so the cart screen refreshes again and the project compiles against the shared listener type.

This listener forwards cart events to ShopCartPresenter. Each handler does one job: it highlights or adds rows in the adapter, shows remarks, reloads AmountParser, clears or trims the fragment stack, runs the cover animation, or replaces the whole list. The trouble is the method names. The shared cart.CartListener type has been settled on one vocabulary. CartManagerImpl now notifies through onCartCleared, onOrderChanged and onProductsRemoved, and the other implementations, CartActionListener and PreDishCartFragment, are moving to the same names. This class still overrides the old ones, so those overrides no longer bind to anything the base declares.

The fix is a straight rename of each override to the base name for the same slot. onRemarkChanged becomes onRemarksChanged and onReload becomes onRefreshRequested. onCartSizeChanged(oldSize) becomes onProductRemoved, onCheckout becomes onDiscountReset, and onPartPayRequested becomes onCartRefreshed. onProductUpdated becomes onProductInserted, onOrderUpdated becomes onOrderChanged, onProductsReplaced becomes onProductListChanged, and onItemsRangeChanged becomes onProductsRemoved. The signatures stay the same. I also keep every body as it is, so each handler still reacts the way it does today and only the event it answers to changes. I could add bridging methods with the old names in the base type, but that keeps two vocabularies alive and hides which name the manager really calls. Because these are `override` declarations, the compiler fails on any name the base lacks, and that catches a missed rename.

One edge case needs care. onProductsRemoved takes positionStart and itemCount. CartManagerImpl's single-product removal passes the same value for both, unlike removeProductAt. The body uses them for setSelectedIndex and a range refresh, so I should check what the caller passes before I trust the second argument as a count. The old names overlap with new meanings elsewhere. CartActionListener once used onProductAdded for another slot, so I match against the base declarations and not by similar names. Parts of this class outside the changed handlers, and any other implementers, still need a look.

A test should drive CartManagerImpl through each event and confirm that this listener's adapter reacts. An insertion should add and highlight the row at its index. An order change should call notifyDataSetChanged. A removal should refresh the expected range. Clearing the order should reach onOrderChanged with a null order.